When the multi-screen sort screen closes, its video windows keep running and are never released from the SDK. The next multi-screen view then starts on top of leftover playback. The tests have the same leak: they open screens and never close them, so one test can affect the next. The tests also miss two things users do every day. One is picking a device from the device bar to replace a window in the sort screen. The other is double-tapping a window to fill the screen on the main stream, then pressing back to return to the grid. All of this should be covered and should clean up after itself.

Today the sort-screen test drags one window onto another, presses back, and only pauses the activity before checking the saved order. It never destroys the screen and never checks that the windows stopped. The multi-screen view it opens next is never closed either, and the device-bar test opens both screen types the same way. With this test file alone I can't find anything that stops the sort grid's PrilaLixPlayControl cells when the screen goes away. So a window that was playing CAM1 is probably still running after the activity is gone. That leaks into the following multi-screen and into later tests.

I want the cells to stop when the grid itself leaves the window, so I'll put the cleanup in MultiScreenSortAdapter. In onAttachedToRecyclerView it will register an attach-state listener on the RecyclerView. On detach it walks the current children and calls releaseTask and finishControl on each mn_play_control. The adapter creates these cells, so it is the natural owner of their teardown. Putting the same loop in the activity's onDestroy would make the activity reach into recycler children it doesn't otherwise manage. A recycler detach also covers any path that tears the view down, not only the back button. One limit: the loop only reaches children attached at that moment. With a grid of four windows, all of them are probably on screen, but this still needs a look if the grid ever scrolls.

In the test file I'll add a small leave helper. It presses iv_back, lets the main looper run for 300 ms, and then pauses, stops and destroys the controller. Every test that opens a multi-screen will end with it, so no playback survives into the next test. The device-bar test will loop over both screen types and leave each one before opening the next. I'll keep a controller instead of only the activity for that reason.

The sort test grows to five devices so I can cover picking as well as dragging. After the drag puts CAM1 in the dragged window, I'll expand the bar with iv_expand and click the item at adapter position 4 in m_recycler. Then I'll wait until the first grid cell plays CAM5. After back and full destruction, the saved order should be CAM5, CAM3, CAM1, CAM4, and the dragged window must no longer be running. That last check is the one that pins down the release-on-detach behaviour. The following multi-screen must show CAM5 in the first slot and CAM1 in the third, play CAM5 in window 1, and then be left cleanly.

The new double-tap test opens two devices and waits for CAM2 in the second window. It then calls selected(2) and expects rl_channel_1 and rl_more_dev_lay to be GONE. It also waits until the stream switch in that window is tagged "HD". Pressing back through onKeyDown must not finish the activity. The grid should come back with rl_channel_1 VISIBLE, and the tag should return to "LF". So back first leaves full screen and only a second press would close the screen.

One smaller fix is in the first test. It waits for an open time and then asserts the serial in a separate step. Those two states may not arrive together, so I'll fold the serial check into the wait condition. The test then waits for the right device rather than asserting a value that might still be catching up.